The file table model still uses the old skin API: it looks up its column titles through the skin's key object and takes its icon font from the skin's default font. The skin layer is being reworked, and these calls need to match it. Column headers and file-icon labels must keep showing the skinned strings and font, so the model should move to the reworked API.

The FileTableModel constructor builds `columnNames` from `skin.getKeys().getString(...)` for the name, size and date IDs. Its `initialize()` calls `FileIcons.setFont(skin.getDefaultFont())`. The skin layer is being reworked across the project. In related code, `getKeys().getTitle` becomes `context.getString`, and `SkinToolbarBase.getDefaultFont` becomes `getLabelFont`. So the model should fetch strings straight from `SkinContext.getString`. It should take the icon font from the static `SkinToolbarBase.getLabelFont()`, which needs an import. This matches the call FileShareClientPanel now makes, so both places set the same font on FileIcons. The font no longer comes from the context instance. That is probably fine because the panel already uses the static call. Still, someone should check that a skin-specific font was not being relied on.

`initialize()` runs before `columnNames` is set, as it did before. TransferTableModel extends this class, so its constructor path should still work, and that needs a look. A test should check that the three column names match the skin strings for the name, size and date IDs. It should also check that FileIcons gets the label font after construction.